The click handlers in SswShortcutActivity name their View parameter `arg0`, which tells a reader nothing. The exit, go-to-market and "more" buttons should use a conventional, readable parameter name so the listeners are easier to follow and maintain. Behaviour must not change.

Three anonymous View.OnClickListener implementations in this activity share the same shape. They are attached to ssw_btn_exit, ssw_btn_go_market and ssw_shortcut_more. Each one takes the clicked view as `arg0` and runs the `scale` animation on it. After that, the exit button calls SswAds.ExitGame, and the other two start SswGameListActivity and call finish(). The name `arg0` is a placeholder with no meaning. The usual Android name for this parameter is `v`, so I'll rename it to `v` in all three handlers and update the startAnimation call that uses it.

This is a rename of a local parameter inside each anonymous class, so nothing outside the method body can depend on it. I only need to make sure the new name doesn't shadow a field or local named `v` that a handler body also uses; the bodies only touch `scale`, the activity reference and the intent. Other listeners in the file may still use `arg0` and are worth a quick look for consistency. No test should change, because click behaviour, animations and navigation stay exactly the same.